On a form whose items are taller than the screen, pressing DOWN moves the focus to items below the visible area, and the screen does not scroll to follow. The focused item can end up off screen. Moving the focus with UP or DOWN should bring the newly focused item into view.

In MenuScreen.keyPressed, UP or DOWN scrolls scrollY by a quarter of the screen height only when items.handleKey declines the key. When an item takes the key and moves the focus, scrollY stays where it is, so the focus can walk out of view.

I'll add an else branch for UP or DOWN when focusedItem is non-null. It computes the focused item's top on screen as scrollY plus its position minus items.position, and its bottom by adding its itemHeight. If the top is below zero, I scroll by that amount. Otherwise I scroll only as far as the bottom overshoots the screen height. This is minimal scrolling, not the quarter-screen jump, so items already visible don't move. The screen height has to be computed before the branch so both paths can use it.

The test fills a Form with 12 InputFields and presses DOWN 11 times. It checks that the last item has the focus and that scrollY equals getScreenHeight minus items.itemHeight, which means the list is scrolled fully to the bottom.